The scan camera view no longer fits the rest of the camera code. Its imports point at packages that have moved: the captured-image model, the camera-mode helper and a flash listener that is gone. It calls camera-source members and inner classes by names those classes no longer have. Its own fields are single letters such as t, m, k, v, w and q, so nobody can tell the active camera source from the caption layout or the draw view. The view should build against the current camera source, callbacks and helpers, and read clearly. Its behaviour should stay exactly as it is.

Today the view keeps its state in fields with unclear names. It releases and swaps the running camera source through t, checks the caption layout's visibility through m, and clears the focus path through k and its flag p. It reads the camera mode through v and hands w to the source as its size chooser. Before calling a(), it sets q. The aspect ratio is written to CameraPreview.x. It also synchronizes on cameraLock, checks previewActive, and builds ShutterHandler and FocusHandler as static nested classes of CameraSource and PictureHandler through source.new. None of that matches CameraSource any more. The source now reads CameraPreview.cameraRatio and calls onFocused on the listener held by its settings. It imports FrameCallbacks from callbacks and CameraModeHelper exposes getCameraMode.

I will rename instead of adding aliases or keeping adapter shims. The neighbouring classes have already moved to the descriptive names. InvalidateRunnable now reaches the overlay as drawView, and CameraSource uses cameraRatio. A second set of names would leave two vocabularies for the same state. So t becomes activeCameraSource, m becomes captionLayout, k becomes drawView with pathVisible and focusPaint, w becomes frameSelector, q becomes startRequested and a() becomes startIfReady(). The CapturedImage and CameraModeHelper imports move to capture and mode. The helper's persist calls become setFlashEnabled and setCameraMode. The reference through v becomes a read through cameraModeHelper, which is probably the same helper object, though I should confirm that before relying on it.

The focus path needs the most care. The capture listener used an external AutoFocusCallback type. I will declare a small FocusCallback interface inside the view with one onFocused(boolean) method, because CameraSource now calls exactly that method on the settings' listener. The camera-source callbacks become inner classes: NoOpShutterCallback, PictureTakenCallback with its captureListener field, and AutoFocusListener with its cameraConfig field. They must be created with source.new and cameraSource.new rather than as static nested classes. The flash path no longer casts to FlashStateListener; it calls applyFlash() on flashListener directly. Elsewhere the CameraSourceSettings constructor and the flash listener type probably need matching signatures, and that still needs a look. The capture callback interface the fragment implements has also renamed onCaptureFailed and onCaptureStarted.

Some edge cases need watching. In setIndicatorSuccessorFailure, the method's local variable now shares its name with the drawView field, but it refers to the same object, so clearing pathVisible still reaches the visible overlay. In the failure branch of the start path, the source is still released while holding its lock and then set to null. Capture still runs only after a successful focus, only when the camera is non-null, and only while previewEnabled is true. Everything stays guarded by cameraSource != null, as before, so the order of work in setScanMode must not change.

Beyond this view, callers of the old field names, such as InvalidateRunnable, and the fragments importing CapturedImage have already been updated. The fragment's lazily unwrapped Pair from FileUtils.saveAttachment is part of the same move.

Tests should pin the behaviour that must survive the renames. Switching to mode 2 should force the back camera and show the caption layout only when the stored mode is 2. Mode 3 should also force the back camera. A mode switch should leave both flash and torch off, clear the focus path and call applyFlash. A focused capture should call takePicture only while the preview is enabled. A failed start should leave no camera source behind.